The step-two apply-online fragment still calls the file picker, the image cropper and the fragment manager through short, unclear member names such as `j()`, `b_2.d()` and `d_2.b(data)`. These do not match the public API of those libraries, so the screen cannot be built or maintained against them. The same fragment also opens a `ProjectListFragment` after a Surya Gujarat submission instead of the app's project-list screen. The fragment should use the libraries' documented calls with the behaviour unchanged. Finishing the Surya Gujarat flow should land the user on the project list.

Right now `pickDocument` builds its picker through `droidninja.filepicker.b_2`, with one-letter setters and a sort constant reached through `droidninja.filepicker.p.f.b_2.name`. The 203 crop branch reads its result through `CropImageView.b_2` and `com.theartofdev.edmodo.cropper.d_2.b(data)`, then gets the image with `result.g()`. Every back-navigation spot calls `getFragmentManager().j()`. I can't tell what those names are meant to be. The sensible reading is that each one is a standard call on a known library, and the code only makes sense if I map each to that call.

I'll do the mapping one call at a time, keeping each argument as it is. The picker becomes `FilePickerBuilder.getInstance()`, and the old setters line up with the library's own setters in order. `h(1)` becomes `setMaxCount(1)`. The theme and the "Select Document" title carry over. `addFileSupport` keeps the empty title, the ".pdf" array and the PDF icon. Doc support stays off, select-all stays on, sorting is by `SortingTypes.name`, orientation stays -1, and `pickFile(this)` starts the picker. The crop branch uses `CropImage.getActivityResult(data)` typed as `CropImageView.CropResult`, and `getUri()` replaces `g()`. Each `j()` becomes `popBackStack()`. I'll add imports for `FilePickerBuilder`, `SortingTypes` and `CropImage` rather than keep fully qualified paths. Guessing each short name from its position is less reliable than matching each call to one documented method, so I won't do that.

The Surya Gujarat branch is the one real behaviour question. When `isFromSuryaGujarat` is set, it replaces the container with a `ProjectListFragment` and clears the back stack. The project list here is probably `com.gartelor.ahasolar.fragments.MyProjectsFragment`. The file already imports `com.gartelor.ahasolar.professional.MyProjectsFragment`, so I have to write the `fragments` one fully qualified to avoid a name clash, and the unused `ProjectListFragment` import goes away. The replace-then-clear order and the `TRANSIT_FRAGMENT_OPEN` transition stay the same.

A few edge cases need care. In the 203 branch the result is read before `resultCode` is checked, and it is only used inside the `RESULT_OK` block. A cancelled crop therefore never touches the URI, and I'm keeping that order. The three 403 handlers in the network callbacks already check `getFragmentManager() != null` before popping, and I'll leave those checks in. The `rl_back_two` click has no such check. Both of its branches do the same thing whether `isProfessional` is set or not, and I'm leaving that structure alone and only renaming the call. The -1 passed to `withOrientation` should still mean "no forced orientation" in this picker version, though that is worth confirming.

This isn't limited to this file. `SurveyFormFragment`, the base class, has the same problem with its tracker field, its material-dialog callback and `replaceFragment`'s transaction calls. `InstallationFragment`, `AddExpenseFragment` and probably other fragments use the same picker, cropper, dialog and layout-manager calls. They should be converted the same way so the shared base class and its subclasses agree. I still need to check that `homePage.replaceFragment` and `clearBackStack` behave as this branch expects.

For tests, the main check is that the fragment compiles against the real picker and cropper libraries. Beyond that, tapping to pick a document should open the picker limited to one PDF, sorted by name, with the "Select Document" title. A successful crop should reach the same save and size-check path as before, and a cancelled crop should do nothing. The back button and any 403 response should pop exactly one entry. Submitting in the Surya Gujarat flow should show the `fragments` package's `MyProjectsFragment` with an empty back stack.